The form view factory still checks a field's type against the local `FieldType3` enum. `FormField` and the other form code are moving to the framework's shared field-type model, so this check has to move too. If it doesn't, the section comparison stops compiling or stops matching.

Right now `FormViewFactory.create` builds a `FormFieldView`, initializes it, and gives it the `R.id.field_parent` id unless `formField.fieldType` is `FieldType3.SECTION`. `FormField` is switching its `fieldType`, `dataType` and `getType()` to `ZCFieldType` from `com.zoho.creator.framework.model.components.form`. After that, comparing against `FieldType3.SECTION` is a comparison between unrelated enum types. The local enum also has no further reason to be imported here.

I'm making the smallest consistent edit. I'll import `ZCFieldType`, drop the `FieldType3` import, and compare against `ZCFieldType.SECTION`. `FieldViewFactory` gets the same treatment, which keeps both factories in line. I'm not adding an adapter between the two enums, because `FormField` already exposes the framework type directly. The behaviour should not change: sections still get no parent id and every other type still does. A test should pin this down with one case for a SECTION field, which should have no `field_parent` id, and one for any other type, which should have it.